The slow test file server does not act like a slow network. Its first long answer sends half the file, waits, and then closes without sending the rest, so that data is never delivered. A test also cannot choose when the network goes on. The server should stall its first answer with data half-way, whatever the range. When the test releases it, the rest of that answer should arrive. Only then can a pause-and-resume download test check the complete file honestly.

Today SlowFile stalls only an answer where to − from is at least half of bytes. It writes bytes.size / 2 bytes starting at from, which ignores where the range actually sits. Then it waits on the latch, gives up after 20 seconds at most, and closes the exchange without writing the remainder. The stalled answer always comes up short of its declared length. The only way to end the wait early is stop(), which also shuts the server down. So the test cannot let the network go on while the download is paused and then watch the client take in the rest.

I want the first answer carrying more than one byte (to > from) to be split at mid = from + (to − from + 1) / 2. It should write up to mid, flush, wait, and then write from mid through to, so the two halves always add up to the declared length, even for odd sizes. A single-byte answer is never stalled. The wait keeps its 20-second limit as a fallback. I'll add release() to count down the latch, and stop() will call it before stopping the server. The download test then calls release() right after the pause is shown. After the resumed download completes, it should wait until the file on disk matches bytes rather than assert once, because the paused connection may still be writing what it held. A smaller file should be enough now that the stall no longer depends on a long range.